When the media grid is bound to its RecyclerView a second time (for example after the view is rebuilt), the child-attach listener that re-applies the selection overlay is added again without the old one being removed. Listeners pile up and each attach does the same work several times. Re-binding should leave exactly one such listener in place. Separately, the item list should be cleared before the thumbnail loader's override size is configured during setup.

Right now the setup method that wires the adapter to `recyclerView` sets the span size lookup and then calls `addOnChildAttachStateChangeListener` with a fresh anonymous listener every time it runs. Nothing holds a reference to that listener, so it can never be removed. If this setup runs more than once on the same RecyclerView, for instance on re-attach or configuration rebuild, the listeners stack up. Each child attach then re-applies the selection overlay once per registered listener, and the stale listeners also keep the old adapter closures alive.

The fix is to keep the listener in a field, `childAttachListener`. Before creating a new one, I remove the previous listener from the RecyclerView if the field is non-null, then build the new listener, assign it, and register it. I considered registering the listener only once and skipping it on later calls. That breaks if `recyclerView` has been swapped for a different instance, because the new view would never get a listener. Removing and replacing handles both the same-view and new-view cases. One edge case remains: if the view did change, the removal targets the new view, where the old listener isn't registered, so it does nothing. The old view keeps its listener, but since it is being discarded that probably doesn't matter.

In the init path I move `clearItems()` to run right after the `ThumbnailLoader` is created and before `setOverrideSize`, so the item state is reset before the loader is configured. A test should call the binding method twice and check that one attach fires the overlay update exactly once.